The home-screen notification tiles call the Encore tile component in several inconsistent ways. They use different entry points, different parameter names for the same ideas, and different width helpers. The eNPS tile still uses the older image-position and close-button parameters. It should build its tile the same way as the other notification tiles, with its text, icon, and click behaviour unchanged.

Today EnpsTile calls EncoreTile with imagePosition = TileImagePosition.BOTTOM and passes secondaryText, primaryActionLabel, primaryActionIcon, circularImage = false, showCloseButton = false, onCloseIconClick (which invokes onEnpsPrimaryClicked) and onTileClick = onClickNotification. The Hiring, Feedback, Wellbeing, Assessments and TalriNor tiles are all moving to one EncoreTile signature: notificationSource, title, description, subtitle, icon, showBadge, onClick and onAction. EnpsTile should match them rather than keep its own vocabulary.

The mapping I'm applying follows the sibling tiles. secondaryText becomes description, primaryActionLabel becomes subtitle, primaryActionIcon becomes icon, and showCloseButton becomes showBadge. The close callback becomes onClick and the tile-click callback becomes onAction. circularImage has no counterpart, so I drop it. I keep onEnpsPrimaryClicked on the close-side slot and onClickNotification on the action slot, so the wiring does not silently swap. The TileImagePosition import gives way to NotificationSource.

A test should confirm three things: that tapping the tile body still reaches onClickNotification, that onEnpsPrimaryClicked still fires from the other slot, and that the company name falls back to empty rather than showing "null".